When the city list fails to load on the chip-view search screen, either from a parse error or a network error, the progress dialog just closes and the user sees nothing. Show an alert in both cases, so the failure is visible and the cause can be identified.

Today the city request in Screen_Search_ChipView handles failures silently. The catch block around the response parsing prints the stack trace, builds error_msg from the exception, and only closes the custom progress dialog. The Volley onErrorResponse handler also just closes the dialog. The existing comment says outright that no alert is shown. The user is left with an empty or stale city list and gets no hint why. The same silent pattern is being fixed in Screen_Search and Screen_Search_Backup, so this screen should match them.

I'll call ah.Show_Alert_Dialog in both paths, using the existing helper rather than adding anything new. Parse errors get a "C1" prefix plus error_msg, and network errors get "C2" plus error.toString() and error.networkResponse, so the two sources can be told apart. networkResponse can be null for timeouts or no connection, and string concatenation simply prints "null", so that case is fine. The stale comment goes. A test should force a network failure and a malformed response, then check that the dialog closes and the matching alert text appears.